The request helpers get the form-body builder and the app-name marker (used to detect a server-invalidated session) from ImagePipelineConfig, which is an image pipeline configuration. That is the wrong owner. Networking code should depend on an API-level configuration, so request setup has one clear home.

Right now sendRequestAwaitApiResult4 calls ImagePipelineConfig.buildFormBody to turn the optional form builder into a body, null when there is no builder. It also checks whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and if so reports the event when the action is non-empty and signs the user out. The logic is fine. The dependency is not: an image-loading config object owns request-body construction and the session marker.

I'm pointing both references at ApiConfig and leaving the call shapes exactly as they are. A wrapper around ImagePipelineConfig would keep the wrong dependency alive. The same substitution has to happen in every sibling helper that has these two uses: SendFormRequest9, FormPostCall4, postRequest and the others. I'll also check that ApiConfig offers buildFormBody with the same signature and an appName value identical to the old one, so logout detection doesn't change. A test should cover the null-builder path, a marker-prefixed response for a subscribed user triggering logout, and no logout for a user who is not subscribed.